The product terms dialog fragment calls nearly all of its framework methods through short, unclear names such as A(), N1(), n2(), o0(), j1, actionBar.t/z and a helper class T_2, instead of the standard Fragment, DialogFragment, ActionBar and ViewCompat methods. The code is very hard to read, and it is hard to tell whether its lifecycle override is ever called. It should use the normal, documented AndroidX calls and keep its current behaviour: store consent, show the privacy policy, dismiss itself, and set up the toolbar once the view exists. The login fragment and related screens need the same cleanup.

Right now the fragment builds itself in newInstance with an empty Bundle passed to V1 and sets dialogCreated. On consent it reads the current certificate and checks PreferencesStore.isSavedSpouse(A()) to pick the Insured or Spouse description. It then records agreement with setAgreedTermsOfUse, shows PrivacyPolicyFragment through A2(O(), j0(R.string.fragment_privacy_title)), and closes itself with n2(). setupToolbar takes the root from o0(), casts N1() to AppCompatActivity, turns off decor fitting, installs the toolbar, enables the title and sets it through t and z, and asks for insets through T_2.j0. It is all driven from an override named j1. Nothing here says what these names are. The worst risk is j1: if it does not match the real lifecycle callback, the toolbar would never be set up.

I am mapping each call to its meaning, judged from how it is used. A() is used for preference access, so it becomes getActivity(). The value cast to AppCompatActivity is assumed non-null, so N1() becomes requireActivity(). o0() is null-checked as the root, so it becomes getView(). V1 becomes setArguments, A2 becomes show, O() becomes getFragmentManager(), j0 becomes getString and n2 becomes dismiss. On the ActionBar, t(true) and z(title) become setDisplayShowTitleEnabled(true) and setTitle. T_2.j0 becomes ViewCompat.requestApplyInsets, and j1 becomes onViewCreated, still calling super first. I am keeping getFragmentManager() rather than moving to getParentFragmentManager(), so this stays a pure renaming with no change in behaviour. Any API upgrade can happen separately.

Edge cases: getActivity() can be null if consent arrives after the fragment is detached. That is unchanged here, but worth noting. requireActivity() throws instead of returning null, which matches the unconditional cast already there. The null checks on the root view, toolbar and action bar stay in place. The privacy policy is still shown before dismiss, and the dialog tag is still the localized title string.

The same cleanup applies to the login fragment, where A() becomes getActivity() and G() becomes getContext() in the preference and manager calls, and to the new provider-search fragments, which should use setArguments and getArguments from the start. A test should check three things. First, newInstance sets arguments and dialogCreated. Second, consenting stores the terms with the right relationship description, shows the privacy policy under the title tag, and dismisses. Third, onViewCreated actually installs the toolbar with the expected title.